One map jobs test waits for the first ground overlay with its own hand-rolled loop: sleep briefly, idle the main looper, give up after a fixed number of tries. Other tests in the project wait through a shared helper. This test should wait the same way, so the polling lives in one place and the test is easier to read.

Right now the test captures the visible region's bounds, then loops up to 100 times while the map's ground overlays are empty. Each pass sleeps 20 ms and idles the Robolectric main looper through shadowOf. Only after that does it assert that the first overlay lies inside the region it captured. The polling is written inline, and later in the same test there is already a waitFor call for the next overlay. So this is duplicated logic with its own timeout and its own way of pumping the looper. I plan to replace the loop with Loopback.waitFor from the app package, passing a condition that the overlay list is non-empty, and to add the import.

I'm assuming Loopback.waitFor pumps the main looper between checks, as the inline loop does, since the tile work probably lands on the main thread. I still need to confirm that, and to check what it does when its time runs out. If it fails loudly, that is better than the current loop, which falls through and then throws on get(0) with a less clear error. The assertion that follows stays as it is.